The login factories, including the one that builds IssueTouchViewModel from a StudentApi provider, are typed against the unclear short interfaces g.c.b and i.a.a. Nobody can tell what these types mean, and wiring the factories into standard Dagger code is awkward. They should use Dagger's factory and standard javax.inject provider types, and behave exactly as they do now.

Today LoginRepositoryFactory implements g.c.b<IssueTouchViewModel> and stores an i.a.a<StudentApi>. Its constructor, create and newInstance all take that same i.a.a type. newInstance calls apiProvider.get() on every call, so each IssueTouchViewModel gets whatever the provider returns at that moment. The only thing wrong is the vocabulary. The class only uses get(), so the cleanest fix is to declare it against dagger.internal.Factory and javax.inject.Provider. Adding an adapter around the unclear types would keep the confusion in place. I keep the class name, the fields and the per-call get() semantics as they are, even though the name LoginRepositoryFactory does not match the IssueTouchViewModel it builds. Renaming it is a separate concern.

This must change together with the other login factories: LoginModelProviderFactory, LoginPresenterProviderFactory, LoginProviderFactory, LoginViewFactory and LoginNavigatorFactory. The first two take a Provider<IssueTouchViewModel>, and all of them move to the same types. Any caller that still passes an i.a.a to create needs a look. A test should pin down that newInstance calls apiProvider.get() once per call, and that it returns a distinct IssueTouchViewModel each time.